The JSON adapter for `Parameter` needs to build cleanly under a stricter Kotlin compiler and to describe its data honestly. Today the `when` in `toJson` has no fallback branch, which newer compilers flag when it is not exhaustive. The `v` array is also typed as non-null elements, even though a JSON array can contain nulls. Both the build and the reading of arrays with null entries should work, and existing serialized output must not change.

In `ParameterAdapter`, the `v` field can be either a string or an array. The array case goes through `nullableArrayStringAdapterV`, declared as `JsonAdapter<List<Any>?>`, and is stored in the local `v1s`. Moshi's collection adapter puts `null` into the list when the JSON array has a null element. So the Kotlin type claims more than the runtime gives, and any caller that trusts the element type could hit a null it was told is impossible. I am widening the declared element type to `Any?` on both the adapter and `v1s`. The reflective type passed to Moshi stays `List` of `Any`, because Java types carry no nullability, so parsing behaves the same and only the Kotlin view becomes truthful. I still need to check where `v1s` flows into `Parameter`, since that property type may also have to accept nullable elements.

In `toJson`, the `when` that picks which fields to write has no `else`. The compiler probably treats it as a non-exhaustive statement over its subject, which newer Kotlin reports. An empty `else -> {}` keeps the current output: for any unmatched case nothing extra is written, and the object is still closed. I am not throwing in that branch, because serialization would then fail where it silently succeeds today. A test should round-trip a `v` array containing a null and check that the null survives. It should also confirm that the string and array forms of `v` serialize exactly as before.